The Kerberos container object class has no place to record a default ticket policy, so the directory refuses one. Callers want to set, read and change a container-wide default ticket policy on the Kerberos container, so that it holds a default like realms do.

Right now the static definition of krbContainer in KerberosSchema allows only cn, and its optional list is null. Any add or modify that puts krbTicketPolicyReference on a container gets rejected by schema checking. The new container wrapper and its tests need that attribute, since they create a container pointing at cn=gold and then switch it to cn=silver. The fix that fits is to make krbTicketPolicyReference optional on krbContainer. Making it required would break containers created without a default, and the test creates one with a null policy. I leave the superior, naming and containment qualifiers as they are, and I update the comment that says there is no optional list.

This attribute type is probably already defined in the schema, because other classes point at ticket policies, but I should check that. An installed schema won't pick up the change until it is extended again, and isSchemaValid may compare class definitions, so its result probably shifts for older directories. The tests should cover create, read and modify of the reference. They should also check that pointing at something that is not a ticket policy fails with error 205.